The per-ViewModel graph currently does almost nothing. It holds the two parent graphs, the SavedStateHandle and a long row of provider slots, but it has no way to build the objects our view models depend on: the settings store, the flow sources, the card and preferences stores, a main-thread coroutine scope, and the event channel that some view models receive after construction. Until the graph can produce these, the provider slots cannot be wired to anything and no view model can be built through it. The graph should supply every per-ViewModel dependency and perform member injection for the view models that need it.

Today the constructor only stores appComponent, singletonComponent and savedStateHandle. The Provider fields, from provider_Ui_b through provider_Xj_g, are declared but nothing in this class fills them or offers anything for them to call. The class comment describes the graph as "both parent graphs, its SavedStateHandle and one provider per view model". That is accurate, but it leaves out the part that matters: how each view model's inputs get built.

The fix is to give the component one construction method per dependency, most drawing on appComponent's singletons. The TaggedHandler is created with tag 0. The SettingsStore gets a FlowSource built from debugFlags and ioDispatchers. A second FlowSource uses locationFlow and session, and a payment FlowSource uses paymentApi and events. CardStore takes events, PreferencesStore takes paymentApi plus a handler, and the CoroutineScopeHolder is built on a SupervisorJob combined with Dispatchers.getMain().getImmediate(). I also need member-injection methods. SupportViewModel and ViewModelState both get eventChannel set from appComponent.events. RentVehicleViewModel gets an empty method for now, because it has no injected members yet and I want every view model to have the same entry point. I am making most of these static methods that take the component as an argument, not instance methods. The provider that comes next will switch on an integer id, and a uniform call shape with the component passed in keeps that switch flat and predictable. I keep instance forms only for taggedHandler and settingsStore, because other factories call them internally. A `self` field gives that provider a stable reference to the component. I am rewriting the class comment to say that provider field i corresponds to id i, matching ActivityComponent.a(), and that the fields get set once the switching provider exists.

Several details need care. None of these methods caches anything, so every call to taggedHandler() returns a new TaggedHandler(0). That is the unscoped behaviour I want inside one view model's graph, but it means two stores never share a handler. The scope holder must build a fresh SupervisorJob on every call. Reusing a job would tie one view model's cancellation to another's. The integer arguments (14, 11 and 28) must go through exactly as written, since they select behaviour in FlowSource and SettingsStore.

Not all of the work fits in this class. The SwitchingProvider and the code that assigns the provider fields still have to be written. The constructors of FlowSource, SettingsStore, CardStore, PreferencesStore and CoroutineScopeHolder, and whether eventChannel is assignable on SupportViewModel and ViewModelState, still need a look to confirm these signatures line up. The Ef.a_2 and ViewModelEntryPoint contracts may also need new methods.

A test should confirm three things. First, each factory returns a new object built from the appComponent singletons, including that the payment FlowSource and PreferencesStore get the same paymentApi instance. Second, repeated taggedHandler() calls return distinct objects. Third, two scope() calls produce independent jobs, so cancelling one leaves the other alive. For injection, the test should check that SupportViewModel and ViewModelState end up with eventChannel identical to appComponent.events.get(), and that storeRentVehicleViewModel leaves its instance untouched.